Robolectric keeps static state between tests, so the insurance purchase data and insurance date info singletons carry values from one test into the next. A real app restart would clear them. Tests need these reset like the other process-wide singletons, so that insurance-related tests stay isolated and repeatable.

TestApp holds a SINGLETONS array of the app's process-wide singleton classes. Its comment says Robolectric keeps statics between tests while a real restart does not. Probably each class in the array gets its static instance cleared before a test runs, so every test starts as if the process were new. InsuranceDateInfo and BuyInsuranceData are missing from that list, so whatever one test writes into them is still there in the next test. That leads to order-dependent passes and failures in insurance flows.

The simplest fix is to add both classes to the existing array. I don't want a per-test cleanup helper, because the array is already the single place that models a restart. I still need to check that the reset logic can handle these two classes, for example that it finds a static instance field with the name and shape it expects. If it can't, the reset either fails or does nothing. A test should fill each singleton, simulate a restart through TestApp, and confirm a fresh instance with no leftover data.